The Rooms destination shows only the bare room list. It has no top bar, and the user cannot tell when the session is still syncing. ScreenContent already describes that bar: a column with a top app bar (title and action slots) and a full-width indeterminate progress bar shown while a visibility state is true. It cannot be used, though, because it is typed against unclear names the project cannot build against. I want the Rooms screen to show this bar, with the progress bar following the room list's sync indicator, so users see that loading is in progress.

ScreenContent implements `ig0` and holds its scope as `hx` and its visibility flag as `g81`. Its `invoke` casts the composer to `ch`, then calls `N`, `vp.a(d2.m, e2.s, …)`, `T`, `l()`, `l8.J`, `Y`, `S`, `k`, `h0`, `V`, `p(false)`, `p(true)` and `Q`, and returns `em2.a`. I can't compile against these names, so nothing can host the class as a composable. The call shapes are recognisable, though. The class is a two-argument lambda taking a composer and a changed mask. Its body is the usual inlined Column: measure policy, key hash, local map, materialized modifier, start a reusable node, then create or reuse depending on whether the composer is inserting. After that comes a conditional replace group, then end group, end node, and a skip path.

So the fix is to retype the class against the real Compose runtime API and keep its body intact. `ig0` becomes `Function2`, `hx` becomes `CoroutineScope`, `g81` becomes `MutableState`, and `ch` becomes `Composer`. The mapping runs as follows: `N` to `shouldExecute`, `vp.a` with top arrangement and start alignment to `ColumnKt.columnMeasurePolicy`, `T` to `getCompoundKeyHash`, `l()` to `getCurrentCompositionLocalMap`, `l8.J` to `ComposedModifierKt.materializeModifier`, `Y`/`S`/`k`/`h0` to `startReusableNode`/`getInserting`/`createNode`/`useNode`, `V` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `p(true)` to `endNode`, `Q` to `skipToGroupEnd`, and the return value to `Unit.INSTANCE`. I could rewrite the whole thing as a Kotlin `@Composable` with a `Column`. But the class carries ordering comments about node setup and about the one replace group per branch, and keeping the Java body lets those invariants stay exactly as written. Static helpers it still calls, such as `o51.b`, `w52.a`, `zl1.c` and `bn2`, get small holders that hand on to the real Modifier, LinearProgressIndicator and Updater members, so those calling lines stay as they are.

There are a few details to watch. `shouldExecute` takes the boolean first and the int second, the reverse of the order `N` was called with, so the arguments must swap. Both visibility branches must each open exactly one replace group before the shared `endReplaceGroup`. Otherwise the false branch leaves the group stack unbalanced. The flag is read through `MutableState.getValue()`, so recomposition tracks it. The section between node setup and the visibility check, and the `wr0.T` node factory, still need a look to confirm they compile against `Composer`.

Outside this class, `MatrixUtils.roomsScreen` has to host it. It needs a coroutine scope, the local context, and a remembered `mutableStateOf(false)` fed from `session.syncRunningFlow` in a `LaunchedEffect`. ScreenContent gets wrapped with `rememberComposableLambda` and passed as a `Scaffold` top bar, and the Scaffold's padding goes to `RoomList`. The navigation-icon and actions lambdas the class constructs need definitions, empty for now. The title holder shows "Chats", and a top app bar wrapper is needed because Java cannot call material3's `TopAppBar` directly. `RoomListLoadedListener` moves to `RoomListViewModel` and reads `isLoaded()`.

A Compose UI test should pin down the behaviour. With the sync state true, the indeterminate progress bar appears under the bar. Flipping it to false removes the progress bar without a crash from unbalanced groups. "Chats" is visible throughout, and the room list sits below the bar rather than under it.